The property data access class reads and writes rows of the PropertyEntity table as IdNameLabel objects instead of as PropertyEntity, the class the table is named after. Inserting takes an IdNameLabel, and listing all properties emits lists of IdNameLabel. So code that works with PropertyEntity cannot hand its objects straight to the DAO or get them back. Other DAOs (equipment categories, equipment items, target types) have the same mismatch. The DAOs should accept and return their own entity types, so the persistence layer is consistent and callers need no conversions.

Today PropertyDaoImpl is typed on IdNameLabel throughout. The insertion adapter is an EntityInsertionAdapter<IdNameLabel>. Its insert statement uses OR IGNORE, so the first row stored under an id wins. Its bind method binds the id and the name as text, with SQL NULL for nulls. The constructor also builds a delete adapter and an update adapter, both typed on IdNameLabel and never kept. getAll returns an Observable<List<IdNameLabel>>. It binds the sort field once, outside the callable. It reads the id and property_name columns and builds a new IdNameLabel from those two strings for each row.

The trouble is that the row type does not match the entity the SQL targets. Every query names the PropertyEntity table, yet the objects that flow in and out are a different class. The fix is to make PropertyEntity the type parameter and value type everywhere in this class. That covers the insertion adapter field and its anonymous subclass, both unkept adapters and their bind methods, the insert parameter, and getAll's return type, its Callable, its result list and the per-row construction.

I could instead keep IdNameLabel at the DAO boundary and convert to and from PropertyEntity at the call sites, or add a mapping layer. Both add code whose only job is to undo the mismatch, and conversions spread across callers. Retyping the DAO puts the entity type where the table already says it belongs. It also matches what I am doing to the sibling DAOs: EquipmentCategoryDaoImpl moves from IdNameRef to EquipmentCategoryEntity, EquipmentItemDaoImpl from CategorizedItem to EquipmentItemEntity, and TargetTypeDaoImpl from NamedEntityWithFlag to TargetTypeEntity. The unkept delete and update adapters get the same type purely for consistency. Whether they should exist at all is a separate question.

This only works if PropertyEntity exposes the accessors the bind methods call, starting with getId(), plus whatever name getter the insert and update binds use. getAll also needs a constructor taking the id and name strings in that order, so I still need to check the class. Behaviour should otherwise stay the same. OR IGNORE still keeps the first row for an id. Null ids and names still bind as SQL NULL. An empty table still yields an empty list rather than null. The sort field is still bound once and reused on every run of the callable.

Other code has to move with this. The PropertyDao interface must declare insert(PropertyEntity) and getAll returning Observable<List<PropertyEntity>>, or the overrides will not compile. Every caller that currently passes or consumes IdNameLabel for properties probably needs updating. The same holds for the interfaces and callers of the other three DAOs. I also want to check whether IdNameLabel and the other old row types are still used anywhere afterwards.

A test should pin down a round trip: insert a PropertyEntity and confirm getAll emits PropertyEntity objects with the same id and name. It should insert two entities with the same id and check that only the first survives. It should store a null name and read it back as null. It should confirm an empty table emits an empty list. Similar round-trip checks for the sibling DAOs would catch a mismatched interface or constructor.